EventDispatcher and the JSON path-building code use the opaque names v1_2 and l() for the "give me the next JSON value" callback. The token types have the same problem. This makes the deserialization flow hard to follow or maintain. The callback and its method should have descriptive names that say what they do, with behaviour unchanged.

EventDispatcher implements v1_2 and overrides l(). That method reads from the JsonObjectReader held in second. PathBuilder.addValue takes a v1_2 and calls l() to get the value it pushes or attaches. The names say nothing about their role. The token classes PathBuilder handles (w1_2, z1, y1_2, x1_2, a2_2) are just as unclear. So I'm renaming the callback to the nested JsonObjectDeserializer.NextValue with method nextValue(). The tokens become Token, TokenName, TokenMap, TokenArray and TokenPrimitive, and their field a becomes value.

This is a pure rename. The import, the implements clause and the override signature in EventDispatcher all have to change together. Otherwise the class stops compiling against the renamed interface. Every other implementer or caller of l() across the project probably needs the same update, and I still need to check where those are. I'm keeping the stray duplicate Scope import as it is, since it isn't part of this change. No new logic goes in, so the existing deserialization tests should pass unchanged. A test could pin down that a dispatcher of the right kind, handed to addValue, still produces the same parsed map or array values.